The destination screen's view contract takes coordinates as the unclear `vb.f_2` type. The other map screens are moving to osmdroid's `GeoPoint`, so this contract should take real latitude/longitude points too. That way its implementers and presenter share one readable coordinate type.

Right now `DestinationContract.View` declares `addMarker(latlng, title, date)` and `setLocation(latlong)` with the fully qualified `vb.f_2` type. That name tells a reader nothing, and its fields are `a` and `b`, which make latitude versus longitude easy to confuse. The pickup and send-from contracts, along with the car and send activities, are switching to `org.osmdroid.util.GeoPoint`, so this contract should follow. I import `GeoPoint` and change only the two parameter types. Every other contract member stays as it is.

Whatever implements this view still needs a look: probably DestinationActivity, plus the presenter that calls `setLocation` from its location callback. Each `vb.f_2(...)` construction there has to become `GeoPoint(lat, lon)`, and any `.a`/`.b` reads have to become named fields. The argument order needs care. The activities build routing URLs as longitude,latitude from `GeoPoint`, so any such URL on this screen should use the named fields and not assume a position. A test should check that a fixed location reaches `setLocation` with its latitude and longitude unchanged.